Some parameter names in the buy-service presenter are misleading. getComment takes a "uId" that is really the demand being rated, and selectReservation takes the opaque "id" and "id2". I want names that say what each value is, with no change in behaviour, so callers stop passing the wrong id.

getComment sends its first argument to getSellServiceComment under "demand_ratings", together with the page and a page size of 10. So the value is the id of the demand whose ratings load, not a user id, and uId invites a caller to pass the wrong thing. selectReservation forwards its two arguments unchanged to demandReservationBind. The one call I can see passes serviceId first and reservationBean.getId() second. That makes the first a demand id and the second probably the reserving user's id, but id and id2 say neither. I'll rename them to demandId and userId, and uId to demandId. The types and order stay as they are.

Java binds arguments by position, so no caller needs to change. That is also why a rename beats reordering or wrapping the ids in types. The same cleanup fits the evaluation code: MyevalutePresenter's loopType and MyEvaluteadapter's type both become businessType. Once the names match, the adapter's doc comment no longer needs to warn that type sets bussineType. A test only needs to confirm that demandReservationBind and getSellServiceComment still receive the same values in the same positions.